The scan screen has several reliability problems. Saving scan results crashes when there is no WiFi, because there is no network info to take a broadcast address from. The vendor database is never closed when the activity goes away. The view and context are held in static fields that outlive the activity. Saving should fall back to a default address, and resources should be released properly.

In onClickSave I build the broadcast address with Utils.ipIntToString(netInfo.getBcip()). netInfo starts out null and probably stays null when there is no WiFi, so pressing Save then throws. For that case I take the existing fallback string resource, str_fallback_ip, and keep the real broadcast address whenever netInfo is set. I also make lv and context instance fields rather than static ones. As statics they keep a destroyed activity's views reachable and can be shared by the next instance. scanThread, bFirstRun and compScanList are still static, and I leave them that way.

macdb is never closed. I add an onDestroy that closes it, with one catch. A scan that is cancelled can leave worker threads still looking up vendors. Closing the helper under them would break those lookups, so I close it only when scanState.isScanning() is false. This trades a possible leak after a cancelled scan for not crashing the workers. The sibling activities get the same onDestroy cleanup for their DataSource. getVendorInfo now actually matches on the MAC prefix and closes its cursor. Tests should check that Save works with netInfo null and uses the fallback address. They should also check that destroying the activity while idle closes the database and leaves it open during a scan.